When a user goes to suspend their paid subscription, the confirmation step does not tell them how long the subscription stays active. The success step after suspending does not say it either. Users are left unsure whether they lose access right away or keep it until the period they already paid for ends. Both screens should show the subscription's end date. The confirmation should read "Подписка действует до dd.MM.yyyy.", and the success description should carry the date in day-and-Russian-month form. Suspending should otherwise behave exactly as it does now.

Today the suspend flow opens from settings on the confirmation step through `SettingsFlowNavigator.openSubscriptionSuspend` with `SuspendSubscriptionInitialState.Confirm`. That step shows the resume message and a button. Going on shows the server's reasons, and picking one and confirming leads to `SuccessSuspendFragment` while the server marks the subscription non-renewable. Neither the confirmation nor the success screen mentions the subscription's `activeTill`. The information exists on the backend's paid subscription but never reaches these screens. That is the gap.

The date has to come from the same subscription the server holds, not a date computed on the client, so the UI can't drift from what the user actually paid for. I plan to carry the active-till date into the suspend flow's state, probably by loading it with the subscription data the screen already fetches. Then I render it in two formats. The confirmation uses the numeric "dd.MM.yyyy" sentence. The success screen formats `success_suspend_description_text` with a "d MMMM" date in the Russian locale so the month name is spelled out. The string resource for the success description probably needs a format placeholder added, and the confirmation sentence needs its own text. Where the data loading and the fragments live, I still need to look.

One edge case is a missing `activeTill`, or a subscription that isn't paid. In that case I'd rather hide the date line than show something wrong. I also want the date unchanged by the suspend call, because the subscription stays active until that day. Formatting should pin the locale explicitly for month names instead of relying on the device default, which the success assertion reflects. The "dd.MM.yyyy" pattern needs no locale.

In `SubscriptionSuspendTest` I read `activeTill` from `backend.server.store.users` right after marking the user paid. I then assert two things are displayed: the confirmation sentence with that date in "dd.MM.yyyy", and, once `SuccessSuspendFragment` appears, the success description formatted with the "d MMMM" Russian date. The existing checks stay in place: the subscription becomes non-renewable and `activeTill` is after today. Using `assertIsDisplayed` makes sure the text is actually on screen, not just present in the tree.